The ad code in FavoritesFragment and the other screens calls the ads SDK through unclear single-letter methods such as f, c, b, i and d. No one can tell what each call does, and the comments describe behaviour in those same terms. These calls should use the SDK's real, descriptive method names so that the ad flow can be read, reviewed and maintained with confidence.

Right now FavoritesFragment builds an InterstitialAd, sets its unit with f, and loads it with c. In showInterstitialOrOpenDetails, when AdCounter.count % 2 == 0, it checks b and calls i, then attaches an AdListener through d. In onAdClosed it opens details and requests a fresh ad. On the else path it reloads and opens details at once. These letters are not documented InterstitialAd API, so I map each one to the call it plainly stands for: setAdUnitId, loadAd, isLoaded, show and setAdListener. The comment that refers to "the b() check" gets rewritten in plain terms. I keep the control flow exactly as it is, including the modulus of 2 and the shared counter, because this is purely a naming fix.

The same letter calls show up in CategoryFragment, RandomFragment, ActivtyItems and DetailsActivity. CategoryFragment and ActivtyItems also use the native-ad builder names (e, a_2, u, f, H, a, c), which become forUnifiedNativeAd, OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, withAdListener, onAdFailedToLoad, build, isLoading and loadAds. I rename all of these together, and comments that quote the old letters get updated too. A test should confirm the project compiles against the real SDK. It should also check that on an even count with an ad loaded, show runs and details open only after onAdClosed, and that with no ad loaded, details open immediately and a new ad is loaded.